The sign-in page URL should stop carrying a client_id. Today the app reads a client_id from each login provider's application settings, stores it, and appends it to the login address whenever one is present. The page should get only the provider uid, the GraphQL server, the redirect and the organisation input, so every organisation signs in the same way whatever its provider settings hold.

Right now LoginPresenter pulls "client_id" out of getProviderApplication().getSettings() and stores it as the key of the saved login provider, with the uid as the value. LoginHelper.loginUrl then fetches that KeyValue, writes the uid (or null when there is no provider), gql_uri and redirectTo, and adds client_id only when a key was stored, before the applicationInput JSON. I want the presenter to save null as the key and stop touching the settings map, so its Map import goes. In loginUrl I drop the client_id branch and build the URL as one chain, which no longer needs the Uri.Builder variable or the KeyValue import. I also narrow REDIRECT to private. It was package-visible, so other code in the package may refer to it and that still needs a check.

The simple chain also drops the null guard around the provider. The uid now comes straight from getLoginProvider(organizationKey).getValue(). That holds for organisation keys the presenter has saved, but a key with no stored provider would now throw rather than send the text "null" as the uid. Callers of loginUrl still need a look to confirm they only pass saved keys. A test should pin the URL for a saved provider: uid, gql_uri, redirectTo and applicationInput carry the expected values, in that order, with no client_id parameter, even when the provider's settings hold a client_id.